Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers like 14, 19 or 23. They are hard to read and easy to get wrong. Each check should use the named Build.VERSION_CODES constant, so the intent is obvious and the behaviour stays exactly the same.

In TakeSightFragment, two gates rely on raw API levels. The focus-area setup runs only when SDK_INT is at least 14, and the MediaScanHelper path runs only when it is at least 19, otherwise a media-mounted broadcast is sent. The nearby comments explain the numbers, but the code does not say which release it means. ICE_CREAM_SANDWICH equals 14 and KITKAT equals 19, so swapping them in keeps every comparison identical, including the >= operator. I am keeping the conditions as they are and not restructuring them. The existing comments still match, so they stay.

The same cleanup applies across the project: camera, immersive-mode, keyboard, adapter, map, sharing and prefs code, each mapped to its exact constant. Two of those need care. Checks written as <= 10 become <= GINGERBREAD_MR1, not GINGERBREAD. Checks against 18 become JELLY_BEAN_MR2. Because nothing changes at runtime, a test can only confirm that the branches still split at the same API levels. Compiling the project is the main check.